When registering a batch of webhooks, a failed request or an exception from the callback leaves the shared HTTP client open, because the close only runs after the whole list succeeds. The client should be released however the registration ends, so failures don't leak connections or resources.

Right now the method builds a single client with RequestClient.init(), turns the hooks into a flow and posts each one in order. Every response goes to the callback before the next post starts. client.close() is the last statement after collect. If any post throws (network error, bad status, deserialization failure of RegisterWebhookResponse) or the callback throws, the exception leaves the method before that close runs, and the client stays open. Coroutine cancellation during a post skips it too. I'll put the collect inside a try and move the close into a finally block.

That keeps the existing behaviour on success: requests stay sequential and in list order, the client closes once after the last hook, and the exception still reaches the caller unchanged. I'm not swapping in a Closeable use block because whether the client type supports it here still needs checking, and try/finally is explicit. An empty list still sends nothing and closes right away. Tests should check that close happens when the list is empty, when every post succeeds, when a post fails partway through, and when the callback throws. In the failure cases, no hook after the failing one should be posted. I should also look at registerWebHook below to see whether it has the same pattern.